The daily collocation screen still depends on a view model, DailyWordViewModel, and on property names that the rest of the daily-word code no longer provides. As a result the screen can't be built or wired up together with the other daily pages. The screen should take the view model the daily senses feature now uses and read its star state from that model's tag list. It should also keep calling the shared icon-text composable correctly. Existing behaviour must not change: the same senses list, the same star toggling, and the same grammar and example callbacks.

Right now DailyCollocationScreen takes a DailyWordViewModel and passes two values into DictionaryCard: senses.value, and collectedIds.value as the word list. That word list decides whether each example shows ic_star or ic_star_colored_unselected. Further down, DictionaryEntry calls HtmlTextWithIcon with the named arguments text, drawableId and onClick. The screen now has to hang off DailySensesViewModel in welderex.hub, where the collected-id list goes by the name wordTags. The shared HtmlTextWithIcon probably names its parameters html, iconRes and onIconClick now. I still need to check its signature before relying on that.

I'll change the import and the parameter type, and pass wordTags.value where collectedIds.value went. I'm not adding an adapter that would keep the old view model alive. The comment above the call already explains that this list becomes wordList, so only the source changes, not the meaning. In the HtmlTextWithIcon call, only the argument names change. The positional 46, the colour, the font size and the lambda body stay the same. The lambda still passes the word, exampleUwid as a string, and isUwidPresent, which is the state before the click, so callers can still decide between adding and removing. One thing to watch: 46 is a positional argument placed after named ones. That only compiles if it still sits in the matching parameter position, so I need to confirm the parameter order too.

Callers that build this screen have to pass a DailySensesViewModel now, and I still need to look at each one. A test should check two things. First, an example whose uwid appears in wordTags shows the filled star, and one that doesn't shows the unselected star. Second, tapping the star fires onExampleClick with the word, the uwid and the prior presence flag, just as it does today.